The track-info path that uses a track's media metadata no longer fits the activity and the metadata loader it plugs into. It relies on helpers and a listener contract that the radio screen no longer uses. Choosing "Track info" on a track that goes through this path should swap the wait dialog for a filled-in info dialog and log the event, just as the Shoutcast and error paths already do.

Right now TrackMetadataCallback implements the old metadata callback interface through onMetadata. It resets state with Radio44316.clearTrackInfo, pushes values into views with updateTrackInfoViews, readies the dialog with prepareTrackInfoDialog, and logs through Analytics.trackEvent. Radio44316's own showTrackInfo works differently now. It nulls trackInfoTask and pendingTrackItem, sets trackInfoScrollY to 0, sets showingTrackInfo, calls showDialog(2), and logs with Analytics.logDetailEvent. The dialog probably fills its views from the trackInfo fields when it is prepared, so pushing values into views first is redundant. I will make the metadata callback implement the listener the loader expects, with onMetadataLoaded, and have it follow that same sequence directly. I am not adding fresh static helpers to the activity. TrackInfoErrorRunnable gets the same treatment, and TrackPlaybackCallback moves to ShoutcastInfoTask.PlaybackCallback and onTrackLoaded(LoadedTrack), which calls showTrackInfo. That means showTrackInfo can no longer be private.

The order matters. Dialog 3 is removed first, and every field is set before showDialog(2). A null metadata object still has to leave artist, album and year as empty strings. Shoutcast stays empty and the description comes from the item. A test should open track info through this path and check three things: dialog 3 is gone, the info dialog shows the item title and description, and artist is hidden when the metadata is null.